In CollisionMap's pathfinding reachability checks, an entity larger than one tile is wrongly judged to have reached its destination. The check looks only at the x axis, so any tile in the right column counts as arrived. Multi-tile entities should only stop when the destination truly lies within their footprint.

There are two places in CollisionMap that decide whether a route has reached its target. For a size of 1 they compare the current tile directly with the destination. For larger footprints (yoff in one method, size in the other) they test whether destX lies between x and x plus size minus one. The y half of that test compares destY with itself, as in destY <= destY and destY <= destY + yoff - 1. Both comparisons are always true, so the vertical bound never applies. Any position whose column range covers destX passes, whatever its row.

The fix is to measure destY against y, the current tile, in both methods, so that the y axis mirrors the x axis exactly. I keep the inclusive bounds and the single-tile branch as they are. A test should put a size-2 entity in the right column but several rows away and confirm it no longer counts as arrived. A destination at y or at y plus size minus one should still count.